In the cashier order step 3 screen, the rule for reading the "using points" field is written out twice. The live check in the text watcher and the step that applies the points both treat an empty field, or a lone decimal point, as 0 points. Each has its own copy of the trim-and-parse logic and its own comment. If one copy is changed and the other is not, the live limit check and the applied value could disagree. This is a small tidy-up to keep one source of truth, with no change in behaviour.

Right now mUsingPointEditText is read in two places. In afterTextChanged, the code trims the text and parses it as a float, with an empty string or "." becoming "0". It then applies the balance limit and then the bill limit. When the input view is closed, the same trim-and-parse sets mQuickOrder.usingPoints, which then drives the "edit"/"apply" label and the amount to pay. The two expressions are identical today. The only risk is that they drift apart, and the rule is documented in two comments.

I'll move the read into one private helper on the fragment that returns the typed points as a float, and put the empty-or-dot rule in its doc comment. Both call sites will use it. The comment at the apply site gets shorter, because the remark that the label switches back to "apply" when there are no points still belongs there and not in the helper. I'm keeping the parse exactly as it is. Inputs other than "" and "." that Float.parseFloat rejects, such as a bare "-", behave the same as before. Changing that is a separate decision and not part of this tidy-up. The helper reads the field fresh on each call, so the watcher still sees the current text.

Nothing outside this fragment needs to change for this. A test should pin down that an empty field, whitespace only, and "." all give 0. It should check that a value like "12.5" parses as 12.5. It should also check that the label and amount to pay after applying match what the watcher would compute for the same input.